CardActionBinding inflates its layout through the LayoutIds holder, unlike the generated resource IDs used elsewhere. It should inflate the real R.layout.dialog_fortune_general resource directly so the ID always matches the XML and the holder can be dropped.

Right now CardActionBinding.inflate passes LayoutIds.list_item_card_action to ViewDataBinding.inflateInternal, and the class imports app.resources.LayoutIds only for that. The other binding classes in app.databinding (ListBinding2, TimeItemBinding, WebViewBinding, WebViewBinding2, AnalysisDetailBinding, AnalysisOverviewBinding, ListItemBinding3) are moving off LayoutIds too, some from app.resources and some from a plain resources package. Every one of them gets the same treatment. The layout this binding actually backs is dialog_fortune_general, so I point inflate at R.layout.dialog_fortune_general from com.pelnoza.getters.R. I keep a typed reference rather than looking the ID up by name at runtime, so a missing layout fails at compile time.

I import R, drop the LayoutIds import, and update the Javadoc so it names the new resource. The null-component behaviour and the method signature stay as they are. Whether LayoutIds can then be deleted depends on its remaining users, which still need a check. A test should inflate CardActionBinding and assert that the root view comes from dialog_fortune_general and that its fields, such as the FontIconView and GsTextView views, are bound.